When I open Home, switch to Mine, then return to Home, the course card is missing from the home page, so I can no longer tap it to open the road map. The card should appear every time Home is shown and keep opening the road.

In initCards, mCardsB is inflated only once and cached in the fragment. It is added to mCardsContainer only when mCardsB.getParent() is null. When the tab host rebuilds the home page view, mCardsContainer is a fresh container. mCardsB, though, is still attached to the container from the old view. Its parent is not null, so the attach step is skipped and the new page has an empty card slot.

I'll keep the single inflation, because it holds the loading animation and tab state. I'll change the check to whether the parent is the current mCardsContainer. If it isn't, I detach the card from whatever parent it has, since adding a view that already has a parent would throw. Then I clear the container and add the card as before. When the parent is already the current container, nothing changes. The comment above the check needs updating to match. A test should go Home, Mine, Home and then tap card_b_container on the new view. It should assert that NewRoadMapActivity starts with type "MC".